The app-list fragment callback still parses server responses through the project's own json package (its JsonParser and JsonParseException), while the sibling fragment callbacks are moving to Gson. Parsing should go through Gson everywhere, so that the loaded map and list of app entries come out the same way across fragments and one JSON library is maintained instead of two.

Today AppListLoadCallback reads the body into fragment.map with json.JsonParser().fromJson and a type taken from the `type` field of MapTypeTokenAlt. It then takes one field of that map, runs it back through json.JsonParser().parse, and deserializes the result into fragment.list using AppListTypeToken's `type`. Failures surface as json.JsonParseException. I'll switch both steps to new Gson().fromJson and take the catch type from com.google.gson.JsonParseException. For the nested field I'll serialize the value with Gson().toJson and deserialize that text, which is the pattern the load-more, music and TwoFragment callbacks are adopting, so all of them behave alike. Since the calls now use getType(), MapTypeTokenAlt and AppListTypeToken probably need to be Gson TypeToken subclasses, and the Gson class has to resolve in this file's imports. Both still need a look.

The edge case I care most about is the nested field. The comment says its text is parsed again. If the server sends that field as a JSON string rather than an inline array, toJson yields a quoted string, and deserializing it into a list probably throws JsonParseException. A missing field probably gives a null list rather than a NullPointerException. A test should cover an inline array, a string-encoded array and a missing key, and check fragment.map and fragment.list each time.